On the modify-child screen, clearing the child's name and tapping modify does not flag the name field as required. The name field's validation is checking the birthday instead. The empty or over-long name should be caught and an error shown on the name field. The same mistake exists in the assistance add-child screen.

In the save handler of ModifyChildDetails, the empty-text and length checks receive `birthday` but report errors on `layout_modify_child_name`. The comment even calls this "validation date". So a blank name passes whenever a birthday is set, and the child can be saved with no name. The fix is to pass `child_name` to `validate_empty_text` and `validate_text_length`. The age check through `verify_age` stays as it is. AssistanceAddChildren has the same misplaced argument and needs the same correction. Its separate `birthday != null` guard stays untouched.

While I'm in this method, the Realm instance opened for the update transaction is never closed. I close it right after the transaction runs. A test should clear `modify_child_name`, tap `btn_modify_children`, and assert that the name layout shows "Champ requis". It should then check that a valid new name still saves.